When "direct_play" is on and I tap one station in the talk, top or recommendation lists and then another, the second station's now-playing entry keeps the location of the first. Each station should only carry its own place. If a station has none, its now-playing row should have no location, so the mini-player, history and widget don't show a wrong place.

When "direct_play" is on, a tap in these lists plays the station in place instead of opening NowPlayingActivity, and what is playing is written to RadioContract.NowPlaying. The rows in the talk-show, top and recommendation lists (songs like "HUMBLE." and stations like "KCRW") probably carry no location. Yet station_location ends up holding the value from the station played before. My guess is that the in-place path fills the now-playing values from state that outlives a single play, or merges into the existing row and leaves a column alone when the new station has nothing for it. I still need to check how those values are built and written. The fix is to write every column on each play, and to write an explicit null when a station has no place, rather than skipping the column.

A test should pin down the user-visible outcome, not the internals. I'll add a helper that turns on direct_play, taps one row, settles, taps a second row, and then queries the station_location column of the NowPlaying provider, asserting it is null. I'll run it from the existing test for the songs list, right after the activity-launch checks finish the current screen, and from the test for the mixed station/reco list, right after its rows are checked. That covers both row kinds. Settling between the taps makes sure the first play has really been written before the second one.